The video job tests that drive the running app, from opening a search result through autoplaying the next video, are unreliable. They start MainActivity under the app's real Application, whose start sets process-wide state. They read the media server's request queue as if the first request must be the first video. They wait for the play-next countdown without letting the screen draw frames. They expect the tapped search result to already be composed on screen. I want these tests to pass for the right reasons: the first video plays, its up-next card appears, and the next video's data and media are fetched.

Today VideoJobsTest runs with whatever Application Robolectric picks, so MainActivity comes up under the app's own Application. That Application's start sets process-wide state, and it can leak between tests. What MainActivity actually needs from its application is an answer to "is there a pending notification link?" A plain Application that implements NotificationLinkPushStack and always answers null gives exactly that. I'll point the test at it with Robolectric's Config annotation, and do the same for SearchTabTest, which opens the same activity through the same path.

The media check is brittle. It asserts that requestCount is above zero and that takeRequest().path is "/media/v1.mp4". takeRequest pops only the oldest request, and it consumes it. If the player issues any other request first, such as a range request, a retry or a probe, the test fails even though v1 did play. The later check, requestCount > 1, only proves that something else was fetched, not that it was v2. I'd rather have RunningVideoApp's dispatcher record every path into a thread-safe list, since dispatch runs on the server's threads. Then the assertions become membership checks, "/media/v1.mp4" and "/media/v2.mp4" in that list, and the list itself is the failure message.

The autoplay part waits with app.idleUntil, which probably only runs the looper and never gives Compose a chance to produce frames. The countdown is a 2 s UI timer on the play-next screen, so it may never finish and v2 is never requested. I'll add a small waitFor helper in the test. It alternates compose.waitForIdle() with app.idle(100) until the condition holds or 15 s pass, then returns the condition's final value so the assertion still reports failure clearly. I'm not reusing compose.waitUntil here because it doesn't drive the app's own timers the way app.idle does. The title I expect on the up-next card also needs correcting: it should be "Studio session", not "Studio interview", and I'll check it through fetchSemanticsNodes instead of assertExists.

openSearchResult waits until a node with the title text exists, then clicks it. Search results are probably a lazy list, so a result further down is never composed and the wait times out. Instead I'll wait for the results list itself, tagged "search_results_list", then performScrollToNode(hasText(title)), then click. That tag has to exist on the search results composable, which I still need to check or add. SearchTabTest also asserts an "All videos" node that may no longer be on screen with the results, so that assertion should go.

There is one more dependency. Once the media service starts, it reaches for the brand hub's INowPlayingInteractor, which may not be defined in the test's Koin graph. RunningVideoApp should load a relaxed mock only when getOrNull returns null, so that a real definition always wins.

The tests should pin down four things: the full-screen player appears for v1 and its media path is requested; the bottom bar is hidden while it plays; the up-next card names the next video; and after the countdown the backend logs "GET /videos/v2 -> 200" and the media server sees "/media/v2.mp4".